On the auction product detail screen, each reload of the detail (for example the one after placing a bid) adds another bid bar to the bottom area, so duplicate bars stack up. After any number of refreshes, the bottom area should hold exactly one bid bar.

The response handler calls initBottomFragment(PRODUCT_TYPE_AUCTION) on every detail response, refreshes included. It does this before the !refresh check. initAuctionBottomFragment builds a new AuctionBottomFragment and uses transaction.add on R.id.fl_bottom_type, so every refresh puts one more fragment view into the container. I could guard the call so it runs only on the first load. But the new fragment is built from the fresh productDetail, and the bar probably needs that updated data. Swapping add for replace keeps the refreshed data and removes whatever fragment already sits in fl_bottom_type. The existing commitAllowingStateLoss and the click callback set afterward stay as they are. The comment above the call also needs updating, because it currently says a fragment is added each time.

The test should open ProductDetailActivity for an auction item, bid through tv_auction_behavior and tv_ensure_bid, and then assert that fl_bottom_type has exactly one child view.